On the home screen, tapping a tab while a road sign's sections are still loading lets the tap through, even though the load has not finished. Home currently reacts only to "the load finished with nothing to show". Tab taps should be ignored for as long as the road sign is loading, so a half-finished load is never interrupted.

Today `RoadSignViewModel.isEmpty` combines `loadingState` with a `snapshotFlow` over `brandsState.value.isEmpty()`. It is shared eagerly through `stateIn` in `viewModelScope` and starts at false. `HomeScreen` collects it as `roadSignEmpty` and hands that flag to the list content and to `onTabSelected`. That flag answers the wrong question for guarding taps. It is false for the whole loading phase and turns true only once loading ends with an empty map. As a result, nothing on home can tell that a load is in progress.

I'll expose `loadingState` directly as `isLoading`. That also removes the combine and `stateIn` plumbing and its imports. `HomeScreen` then collects `roadSignLoading` and passes it in the same two places. The receiving parameters change meaning, from "empty" to "loading". I still need to check `onTabSelected` and the list composable, and rename or invert whatever branches they take on the flag. A test should check three things: a tab tap is ignored while loading is true, taps work again once loading finishes, and an empty result does not block the tabs.